Two problems in VDAUtil. When serializeBO fails with an IOException, the error is only printed, so callers believe the write succeeded even though the stream may hold a partial document. Also, getUniqueId can hand out duplicate ids when called from several threads at once. Failed writes should surface to the caller, and ids should stay unique under concurrent use.

Right now serializeBO catches the IOException from the save call and calls printStackTrace, then returns normally. The caller has no way to learn that the output stream is incomplete. The method's signature declares no checked exception, so I will wrap the IOException in an UncheckedIOException and throw that. Adding a throws clause would break every existing caller. The unchecked wrapper keeps the cause attached and makes the failure visible. The null-object path, which writes nothing, should keep behaving the same.

getUniqueId keeps its last timestamp and counter in static fields and compares each call only with the call just before it. Two threads can read the same state together and produce the same id. Making the method static synchronized serialises access on the class, and that is enough for a tiny critical section. I will update the Javadoc to say that concurrent callers take turns.

Tests should cover three things. Ids from several threads running at once must all be distinct. A stream whose write always throws must make serializeBO throw UncheckedIOException. A null object must still write nothing.